Several signatures and local types carry misleading names. The position-calculator parameter of pointer-handling methods is typed as DispatchPair, and the emoji loading registry is referred to as LoadRegistry. Readers can't tell what these objects are. The type names should match their roles across the affected files, with no change in behaviour.

In applyStateChanges, the second parameter is already named positionCalculator, but its type is DispatchPair. The same mismatch shows up in ItemMeasureUpdater.measureAndCollect. In observeReady, the registry comes from LoadRegistry.get(), and the code then checks loadState() == 1, which means loading has finished. That is what EmojiCompat does. So the types don't match their uses, and I want to give them names that say what they are: PositionCalculator for the calculator and EmojiCompat for the registry.

This is a pure rename. Method bodies, parameter names and the state-1 fast path stay exactly as they are. Every other reference to the old types in the files not open here needs the same update, along with imports and any overrides of these signatures. Interface implementations probably need it too. I'll let the compiler find them. No new behaviour needs testing. Compiling cleanly and running the existing tests for pointer dispatch and emoji readiness should be enough to confirm nothing moved.